The task that changes a chat's notification state leaves its HTTP connection, and sometimes its output stream, open after the request. If writing fails, the stream stays unclosed too. The connection and stream should always be released, on success and on failure, so repeated toggles don't leak resources.

Right now the task opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the encoded post data, closes the stream, and judges success by whether errorStream is null. Nothing ever calls disconnect on the connection. If write throws, the close after it is skipped, so the stream is left open as well. The outer try presumably catches the exception, but nothing releases either resource.

I'll wrap the write-and-check part in its own try/finally. The finally closes the stream through a null-safe call and disconnects. For that to work, os has to start out as null instead of being declared without a value. Calling close again after a successful write should be harmless for a stream. A test should check that disconnect happens on both the success path and a throwing write, and that isOk is still set from errorStream.